ApiCallback implements two library interfaces with unclear short names, d_2 and e_2. Download callers have no clear completion hook. The class should implement the library's readable download listener and progress listener interfaces. It should give subclasses an obvious success callback, so download code is readable and easy to implement.

Right now ApiCallback is an abstract class implementing d_2 and e_2 from com.androidnetworking.g, plus a failure handler that takes ANError. Those names tell a reader nothing, and subclasses must guess which methods belong to which interface. I'll switch to DownloadListener and DownloadProgressListener from com.androidnetworking.interfaces. onDownloadComplete will forward to a new abstract onSuccess(). onProgress(long, long) gets an empty default so subclasses that ignore progress need not override it. This matches what ApiResponseCallback is getting: onResponse forwards to onSuccess.

Making onSuccess abstract forces every existing ApiCallback subclass to implement it. Any that currently override onDownloadComplete directly still need a look, since they would bypass onSuccess or fail to compile until they add it. I'd check the error path is untouched. A test should confirm onDownloadComplete calls onSuccess exactly once and onProgress does nothing by default.